Custom fonts are applied through an in-house TypefaceManager wrapper. We want every screen, adapter and custom view to use the Norbsoft TypefaceHelper library directly, so there is one font mechanism in the app. The chart page's root view must still get the app typeface on every child after it is built, and its status-bar padding must stay unchanged.

Right now ChartPageView builds its Anko view tree with createView, then calls TypefaceManager.applyToView(root) once the whole tree exists, so every child view gets the typeface. After that it adds top padding of statusBarHeight on SDK 21 and above. The code needs nothing new here. It only needs the same walk over the finished root, done by TypefaceHelper.typeface(root). The call has to stay after createView, as the comment says, and before the padding, which it does not touch. I'll swap the import to com.norbsoft.typefacehelper.TypefaceHelper and replace the call in the same place.

I'm changing every call site in one pass rather than turning TypefaceManager into a forwarding shim. That covers fragments, adapters, RoundCornerButton, CustomButton and the rest. Some callers pass a nullable root, such as binding?.root in SearchFragment and SquadAdapter, so I need to check that TypefaceHelper.typeface accepts null the way applyToView did. I also need to confirm the library is initialized at app startup, or typeface() will not be ready when these calls run. For testing, I'd inflate ChartPageView and assert that a nested TextView carries the custom typeface, and that the top padding is still applied on API 21 and above.